When a pickup task belongs to a shop-and-pay order, the pickup details screen draws before that order has loaded, so it renders without the order's data. The screen should wait for the shop-and-pay order, and for any pending order-type lookup, before drawing its state.

Right now the offer-update coroutine in PickupTaskDetailsModel works out navData, clears isFirstLaunch, and calls dispatchStates(getCurrentState(...)) straight away. Nothing makes sure snpOrder is filled in first. The pnpOrderTypeJob may also still be running when the state is built. For shop-and-pay deliveries the first render therefore probably misses the order. I plan to check whether the delivery for deliveryId is isShopAndPay and, if so, load the order through snpRepo.fetchShopAndPayOrderById before dispatching. Then I'll join pnpOrderTypeJob so the state builds on finished data.

If the fetch returns null, I log the failure with snpAnalyticsHelper.logShopInfoFailure and start attemptSnpRefetch when deliveryId is non-null. Then I return from the launch without dispatching, and the refetch redraws once it succeeds. That is better than drawing a partial state and drawing again later. isFirstLaunch is already false at that point, so I should check whether the refetch's redraw still carries the tutorial nav data. The orderMerchantId.orEmpty() fallback means I also need to check how an empty id behaves in the fetch. A test should show that no state is dispatched before the order loads, that a failed fetch logs and starts the refetch, and that non-shop-and-pay offers still dispatch.